In the splash screen, the code that sizes the internet-check dialog and the registration dialog to 90% of the screen stores the width and height in variables named `i1` and `i2`. Readers have to work out what these hold. Rename them so their meaning is obvious at a glance, with no change in behaviour. This is part of a wider readability cleanup.

Activity_splash has two delayed blocks that run after 4000 ms. Each one shows a non-cancelable dialog, either `DialogInternet` or `DialogRegister`. It then computes 90% of the display's `widthPixels` and `heightPixels` into `i1` and `i2` and passes them to `getWindow().setLayout`. The names give no hint which value is which, so a swapped argument would be easy to miss. I'll rename them to `width` and `height` in both blocks. The `(int)` cast, the `.9` factor, the `G.context` display metrics source and the argument order all stay exactly as they are, so the dialog sizes are unchanged.

I'm considering pulling the repeated sizing code into a shared helper, since the same pattern appears in the other screens too. I'll keep this to a rename so it stays a pure readability change with no behavioural risk. The same `width`/`height` naming is going into the other dialog sites, and the receivers' intent and bitmap variables are getting descriptive names too, which keeps things consistent. There is no logic to test here. The only check needed is that the project still compiles and that both dialogs still open at the same size.